The adapter field for the recommended-circles list in the "more circles" fragment is named mMRecommendquanziAdapter. The doubled "M" reads like a typo and breaks the usual m-prefix convention. The matching activity has the same misnamed field. Both should use a clean, consistent name so the code is easier to read and search. Behaviour must not change.

The fragment holds its RecommendquanziAdapter in a private field named mMRecommendquanziAdapter. I see it used in three places. It is declared as a field. It is built from mRecommendquanziList and set on refreshableView. It gets notifyDataSetChanged after a page is appended to the list. The extra "M" carries no meaning and is probably a slip. The usual "m" plus type-name pattern gives mRecommendquanziAdapter, which also sits naturally beside mRecommendquanziList. The field is private, so the rename is local to this class, and I update every reference in the file. The activity class has the identical field and usages, so I rename it there too and keep the two classes consistent.

This is a pure rename. Construction, adapter binding, the append-then-notify path and the error toast branch all keep doing what they do now. I keep a single adapter instance and do not restructure anything around it. There is no logic to test. A compile check, with a search for any leftover mM references, is the real safeguard. Beyond that, the list still needs to fill and paginate as before.